The injection factories check for a null return through MediaSessionCompat.v, a media-session support helper whose name is unclear and unrelated to dependency injection. That ties the infrastructure package to an Android media dependency it doesn't need. Each factory should fail with the same message on a null result, using only a standard, readable check.

Right now FolderFetcherProvider builds a FolderFetcher from the folder cache, state holder, HTTP client, named-item cache, choice cache and profile cache. It then passes the fetcher to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint that this is a null check. It also drags a media-session support import into DI code. The same pattern appears in SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the other factories in this package, so they all need the same edit. I'll use java.util.Objects.requireNonNull, which is standard, self-describing and keeps the identical message text.

Objects.requireNonNull throws NullPointerException with the given message. I assume that matches what the old helper was meant to do, but I should confirm its exact behaviour. requireNonNull needs API level 19, so the project's minSdk probably needs checking. Once every factory stops using MediaSessionCompat, I should also check whether anything else still uses it. Checking the result of a fresh constructor call is mostly a formality, so the case that really matters is ApplicationProvider when the holder returns null. A test should confirm that get() throws NullPointerException with the same message there, and returns the instance otherwise.